The account endpoints register, login and getUser, like the file upload endpoint, currently return a `k_2` type from `h.b`, and it is unclear what that type is. The new login screen and the shared API client work with RxJava 2 and Retrofit's RxJava 2 call adapter. These endpoints should return standard RxJava Observables of the reply string, so callers can subscribe to them and chain them normally.

Today `AuthLoginService` declares register, login and getUser as returning `k_2<String>`, imported from `h.b`. Its class comment repeats that name. The captcha, password and version calls return a plain Retrofit `Call`. The API client now being built adds `RxJava2CallAdapterFactory` and reads every reply as a String. The login activity imports `io.reactivex.Observable` and schedulers to run the register-or-login, then fetch-profile, sequence. An unclear reactive type fits neither of them. The adapter can only produce RxJava 2 types, and callers need real `Observable` operators to chain the calls.

So I'll switch the import to `io.reactivex.Observable` and change the three return types. I'll update the doc comment so it names `Observable` while still saying the captcha, password and version calls return a `Call`. Paths, annotations and parameters stay as they are. Wrapping the calls in a hand-written bridge would add code for no gain, since the adapter already exists. `UploadFileService.uploadFile` gets the same treatment, and any other reference to `k_2` across the project still needs a look. A test should build the service through the client and check that login returns an `Observable` that emits the raw body string.